The save-photo background task is still tied to the old photo editor activity and its BusyDialog, while the editor and the other background tasks (frame loading, flipping, URL downloads) now run against the Xartuedeth1 activity and use LoadingDialog. As things stand, saving cannot be started from the current editor. Saving should work from that activity and show the same loading dialog as the other tasks. After a successful save, it should hand control back to that activity's own post-save step, so the save flow stays consistent with the rest of the editor.

Right now SavePhotoTask13 keeps a PhotoMakerActivity and a BusyDialog. In onPreExecute it builds the dialog, sets the message "Save Photo..." and shows it. In showResult it dismisses the dialog if it is non-null. Then, only when saved is true, it shows the "Save photo in your Creations" toast, sets CollageApp.storageMode to 2, starts Cada1 and calls activity.onPhotoSaved(). The sibling tasks, such as FlipSaveTask2, UrlBitmapTask, FrameLoadTask3 and LoadFrameTask7, are being moved to take a Xartuedeth1. So this task's field and constructor have to take that type too, or whoever creates it from the new editor will not compile.

For the dialog I am following FrameLoadTask3 and LoadFrameTask7, which already use LoadingDialog and close it with hide(). So this task will use setProgressText("Save Photo..."), show() and hide() rather than keeping a second dialog class alive just for saving. The post-save hook on the new activity is showInterstitial(), so that replaces onPhotoSaved(). I will keep the order as it is: toast, storageMode, start Cada1, then the activity call. The null check on the dialog stays.

Some edge cases still need a look. First, whether LoadingDialog.hide() actually dismisses the window, or only hides it. BusyDialog used dismissDialog(), and on success the activity is left right after this, so a window that is only hidden could be leaked. Second, when the save fails, the dialog still closes but no toast, navigation or activity callback happens, and that should stay so. I also need to find every place that constructs SavePhotoTask13 and make sure each passes a Xartuedeth1.

A test should pin down these points. The progress text is "Save Photo...". The dialog is closed on both outcomes. On success, storageMode becomes 2, Cada1 is started and showInterstitial() runs exactly once. On failure, none of those happen.